When the app's main page fails to load, the launch cover should stay up while the activity retries the live site once and only then falls back to the bundled snapshot. Instead, the Capacitor web client appears to open its configured error page on the very first main-frame failure, which gets ahead of the retry. The test does not catch this, because it only compares the final URL to a local string. It should prove that the first failure retries the site and that the fallback is actually served from the app's own assets rather than the network.

SplashWebViewClient extends BridgeWebViewClient, and its onReceivedError and onReceivedHttpError call super before passing the error on to signals.onLoadError. The app's config sets an errorPath, so the base class probably navigates to that page on the first main-frame failure. That happens before the activity's ladder has retried the network, and since the app registers no WebViewListener, nothing would stop it. I am dropping the super calls so that the ladder alone decides what happens. The errorPath is the bundled index.html, which means the snapshot URL the ladder opens can still be served from assets. I am writing this down in the class comment. The alternative would be to keep super and undo its navigation afterwards, but that would fight the base class, so I am not doing it.

In PageLoadTest, the first rung needs a stronger check. After the first main-frame error and a 1_300 ms idle, the reload count should go up by one, and the last loaded URL should still be the site captured before any errors. That shows nothing jumped to the error page early.

For the second rung, comparing against getLocalUrl() + "/index.html" only checks a string. Instead, I will pass the last loaded URL through getLocalServer().shouldInterceptRequest, assert that the response is not null, and compare its bytes with assets "public/index.html". That pins down that the snapshot comes from the app and not the network. Reading the streams needs a small helper that uses try-with-resources, and the test method now throws IOException.